The preview-playback code in this fragment uses names that say the wrong thing, and that makes it easy to misuse. The method that reports whether a preview transfer is in progress reads as if it checked for a downloaded file. The value passed around as a "sound id" is really the preview URL, which doubles as the transfer name. The item-click flag is just "selected", even though it marks the download action. Behaviour should stay exactly as it is. The names in this fragment and in the adapter's click callback should describe what the values and checks actually are, so later changes don't introduce mismatched transfer names or duplicate downloads.

Right now `isSoundDownloaded` returns `TransferManager.getInstance(getActivity()).isRunning(soundId)`, and its own doc comment admits that it is true while a transfer runs, not when a file exists. `downloadPreview` calls it with a URL to skip starting a duplicate transfer. `getSelectedSoundId` is documented as returning the preview URL, which serves as the transfer name. `pausePreview` passes that value to `cancelDownload`, which calls `cancelByName`. The completion handler compares `task.getUrl()` against it. So the one string that ties starting, cancelling and matching a finished transfer together is a URL everywhere, yet it is called a sound id. That mismatch is the real hazard. Someone could reasonably pass an actual sound id somewhere and break the matching without any compile error.

I'm fixing this by renaming rather than restructuring. I'll change `isSoundDownloaded` to `isDownloadRunning(String url)`, `getSelectedSoundId` to `getSelectedPreviewUrl`, and the parameter of `cancelDownload` to `url`. Its comment also names the getter, so that gets updated too. Another option would be to make the transfer name a real sound id and look up the URL separately. That would change what `TransferManager` receives and how finished tasks are matched, which is a behavioural change I don't want here. Keeping the URL as the key and naming it honestly is the smaller and safer step.

The click listener has the same problem. `onItemClick(View, boolean, int)` calls its flag `selected` in the fragment and `z` in the adapter's interface, and the comment says "center item". In practice a true value means the fetch-preview path: `fetchPreviewForSelected()` runs, and otherwise the audio preference toggles. I'll rename it to `isDownloadAction` in both the `JsonFeedAdapter.OnItemClickListener` interface and the anonymous implementation, and reword the comment to match. What the adapter actually passes as true still needs a look on its side, so the name fits what it sends.

For edge cases, the guards stay as they are. `cancelDownload` still returns false when the fragment isn't added or the URL is null or empty, which covers the empty string `getSelectedPreviewUrl` returns when nothing is selected. `downloadPreview` still skips null or empty URLs and URLs with a running transfer. `isDownloadRunning` still returns false when the fragment isn't added. The completion check still requires the "preview" status message, `canPlayPreview()`, and a URL match. Since `getSelectedSoundId` and `isSoundDownloaded` are public and protected, subclasses or other callers probably use them. I need to search the project and update every override and call site, or the build will fail.

Tests should pin down that behaviour doesn't change. Pausing with nothing selected cancels nothing. Calling `downloadPreview` twice with the same URL while the first transfer runs starts only one. A finished transfer tagged "preview" whose URL equals `getSelectedPreviewUrl()` triggers `playPreviewFile`, and one with a different URL or tag does not. A click with `isDownloadAction` true fetches the preview, and false toggles the audio preference.